The order-department screen does not build. Its three image-loading spots call two methods on xUtils' BitmapUtils, `a` and `b`, which the library does not provide. It also imports JListView from a package where the class cannot be resolved. The wanted outcome is that the screen compiles against the real BitmapUtils API and behaves as intended. The recommended-doctor avatar and each doctor row should show the doctor drawable while loading and on failure. The department logo should show ic_defaultdepartment in both cases. All three should keep RGB_565 decoding. This matters because the screen cannot ship or be tested until it builds.

There are three places in this activity that load images: the recommended-doctor header, the department header, and the doctor rows in the adapter. Each builds a fresh BitmapUtils, calls `a(drawable)` then `b(drawable)`, sets RGB_565 through `configDefaultBitmapConfig`, and calls `display` with a URL. `configDefaultBitmapConfig` and `display` are real BitmapUtils methods, but `a` and `b` have unclear names and do not resolve. The surrounding pattern shows what they are meant to do: pick the placeholder image shown while loading and the image shown when loading fails. BitmapUtils exposes these as `configDefaultLoadingImage` and `configDefaultLoadFailedImage`.

I'm mapping `a` to the loading image and `b` to the failed image, following the order of the calls. Every call site passes the same drawable to both, so the visible behaviour is the same whichever way the two are paired. I'm keeping the per-call construction and the RGB_565 setting exactly as they are. Other screens, such as SeekDoctorFragment, MainFragment and BillNextAcitvity, get the same mechanical rename. I could instead pull the setup into a shared helper, or reuse one BitmapUtils per adapter instead of one per row. Either would touch many files and change caching behaviour, which goes beyond getting the build working. I'm leaving that for later.

The JListView import is the second compile problem. I'm pointing it at `widget.JListView`, which is probably where the class is declared now. I still need to confirm that the class exists under that package with the same constructor and any methods this activity uses, and that the layout XML refers to the same fully qualified name. Otherwise inflation will fail at runtime even though the code compiles. The other imports from `com.zalsabex.zs.widget`, HorizontalListView and RoundAngleImageView, stay as they are.

The main check is that the project compiles with no remaining references to `a` or `b` on BitmapUtils in this file. On a device, a slow or broken logo URL should show the doctor or department placeholder in the matching slot. Successful loads should still appear, and the list backed by JListView should still inflate and scroll.